When a saved color in the text, background, line or reading-background preference lists has a low or zero alpha (fully or mostly transparent), it comes back wrong after being stored and read again. Every color should round-trip exactly, alpha included.

Each of the four setters in UserUsageConfig stores its list as a comma-joined string of "#" plus Integer.toHexString(it).uppercase(). toHexString drops leading zeros, so a color whose alpha byte is below 0x10 gets fewer than eight hex digits. For example, a fully transparent 0x00112233 is written as "#112233". When the getter splits on "," and reads that back, it probably treats six digits as an opaque RGB color, and seven digits are likely rejected outright. Any alpha of 0x10 or higher already produces all eight digits, which is why the bug only affects nearly or fully transparent colors. Formatting with String.format("%08X", it) always gives eight uppercase digits. For negative Integers, %X prints the two's-complement form, so opaque colors stay exactly as they are stored today.

The getters need no change because the shape of each entry is unchanged. Values already saved in the short form are not repaired by this fix, and that still needs a look. A test should round-trip colors with alpha 0x00, a low alpha such as 0x0A, and 0xFF through each of the four properties.